The persisted selection state in the global data object lives behind accessors called getPriceA through getPriceG and their setters. None of these hold prices. They hold the selected real, order (joomoon), transfer (iche) and withdrawal (chulgeum) account indices, the selected kwansim and gwansim group indices, and the login-loading image counter. Because the names say nothing about what each slot holds, it is easy to read or write the wrong slot. The order of the B/C/D setters already differs between call sites. Each of these values should be reachable under a name that says what it stores, with unchanged behaviour and storage.

Today AccountManager restores its last state at startup. It reads mRealAccountIdx from getPriceA() through getMainStartActivity().getGlobalData(), then reads the joomoon, iche and chulgeum indices from getPriceB(), getPriceC() and getPriceD() through App.getInstance().getGlobalData(). Three methods write them back with setPriceB/C/D, each followed by saveConfig(6, null). setRealAccountIndexToLib pushes the real account index to the service, stores it with setPriceA, and also saves slot 6. Elsewhere, KwansimManager uses slot E, GwansimManager and the group popup use slot F, and Login_LoadingView uses slot G as a rotating counter.

The problem is naming only. Nothing about these values is a price, so every call site forces the reader to remember a letter-to-meaning mapping. The inconsistency is already visible. One method in this class persists B, C, D in that order, and the other two persist B, D, C. That happens to be harmless, because saveConfig runs after all three setters. But it shows how easily a wrong letter would slip in and go unnoticed.

I want to rename the accessors on the global data class to semantic names: getRealAccountIdx/setRealAccountIdx, getJoomoonAccountIdx, getIcheAccountIdx, getChulgeumAccountIdx, getKwansimGroupIdx, getGwansimGroupIdx and getLoginLoadingCount. I could instead add comments or local constants at each call site, or wrap the generic accessors in a helper inside AccountManager. Either would leave the misleading names in the shared class, and the other managers would still use letters. Renaming at the source fixes every caller at once, and the compiler catches any caller I miss.

The rename must not change what is stored. The global data class probably backs these with fields serialized under slot 6. I need to check that the renamed methods still read and write the same underlying fields, and that any persisted key names stay the same. Otherwise existing users would lose their saved account selections after an update. I keep the existing mix of getMainStartActivity().getGlobalData() for the real account index and App.getInstance().getGlobalData() for the rest. I also keep the order of the setter calls, so this stays a pure rename. mHwanjeonAccountIdx is still never persisted and starts at 0.

Beyond this file, the global data class itself has to change. So do KwansimManager, GwansimManager, the kwansim group popup and Login_LoadingView, along with any other callers of getPriceA through getPriceG. I should check whether anything else (reflection, serialization helpers, other modules) refers to the old method names by string before removing them.

A test should pin down round-tripping. Set each of the seven values through the new setters to distinct numbers, save slot 6, reload, and confirm each new getter returns its own value. That rules out two names being wired to the same field. A second check should load a configuration saved with the current code and confirm that the new getters return the same values the old ones did, so stored selections survive an upgrade.